The home (up) button in the settings screen relies on a support class with an unclear name, `android.support.v4.a.ab`, and its method `a`. Up navigation should use the documented support-library call, as the other screens will, so the screen builds against the standard support library and returns to its parent.

Today `onOptionsItemSelected` in `SettingsActivity` handles `android.R.id.home` by calling `ab.a(this)` and returning true. Every other item falls through to `super`. The name says nothing about what it does. It probably only resolves against one particular support jar, which blocks building and running the app against the standard support library. `NavUtils.navigateUpFromSameTask(this)` is the readable call for going up. I keep the same switch, the same return value and the same fall-through, and only replace the import and the call.

The same call appears in `ThirdPartyLicenseActivity` and `LicenseAgreementActivity`, so all three change together. `LicenseAgreementActivity` also stops relying on the unclear v7 base class and moves to `FragmentActivity` with the platform `getActionBar()`. One edge case needs a look: `navigateUpFromSameTask` needs a parent activity declared in the manifest for `SettingsActivity`, so I should check that entry. A test should press home in `SettingsActivity` and assert that the parent activity is started and the screen returns true.